The encrypted preferences store seals its saved data with the cipher provider's default AES mode and padding. As a result, committing the same preferences twice writes exactly the same stored string, and nothing notices if the stored value has been altered. We want every commit to seal the data afresh, so the stored output differs each time, and we want an altered value to be rejected on read. Users who upgrade must not lose anything: preferences already written in the older form, such as a session token, still have to load.

Today AESEncrypt asks for the bare "AES" transformation and initialises it with only the secret key. It encodes the plaintext with the platform default charset and stores the ciphertext through bytesToString. AESDecrypt mirrors this exactly. Because no IV or nonce is involved, the same plaintext always gives the same stored string. The mode also carries no integrity check, so a changed GS_PREFS value gives either garbage or a padding error, never a clean rejection. The AES key itself is kept RSA-wrapped under GS_PREFA and unwrapped with the GS_ALIAS keystore entry. I leave that wrapping alone.

I plan to move to AES/GCM/NoPadding. Each encryption gets a fresh random 12-byte IV from SecureRandom and a 128-bit tag, and the IV is written in front of the ciphertext so that decryption can split it back off. I prefer this to adding a separate MAC on top of the existing mode. GCM gives tamper detection and per-write freshness in one standard transformation, and it needs only the key we already have. The awkward part is existing installs, whose GS_PREFS still holds the old format. AESDecrypt has to try GCM first. If that fails with an AEADBadTagException, or if the data cannot be parsed as IV plus tag, it falls back to the old bare "AES" decryption. Both methods' throws clauses also need InvalidAlgorithmParameterException. The next commit after a fallback read probably rewrites the value in the new format.

The test has to pin down two things. First, committing the same sessionToken twice must leave different strings under GS_PREFS in the GSLIB preferences. Second, a value sealed the old way must still be read. To build that old value, I read GS_PREFA through the private stringToBytes helper and unwrap the AES key with the GS_ALIAS private key, encrypt a small JSON object with the sessionToken "older" using bare "AES", and store it through the private bytesToString helper; the test reaches both helpers by reflection. A fresh GSEncryptedPrefs must then report "older".